The bulletin banner picture class stores its two captured values in fields called `first` and `second`. Inside the banner case those values are then recast into locals called `imageUrl` and `holder`. A reader cannot tell from the fields what they hold, and "holder" does not say that the state tracks whether the picture has loaded. The fields, constructor parameters and locals should carry names that say what they mean: the image URL and the loaded flag. The class comment and inline comments should match those names. Behaviour must not change.

Today `BulletinBannerContent` keeps `switching_field` plus two untyped fields, `first` and `second`, set through the constructor. In `invoke`, before the switch, they are copied into `firstValue` and `secondValue`, and case 0 then casts them to a `String imageUrl` and a `MutableState holder`. It remembers a `ValueLambda(4, holder)` only while the slot still equals `ComposeDefaults.EMPTY`, and passes that lambda to `Animator2.rememberPainter` with the URL and the placeholder and error painters. The class comment already says the state "turns true once the picture has loaded", so the meaning is clear. Only the names hide it.

I'll rename the fields to `imageUrl` and `loaded`, the constructor parameters to match, and the copies to `imageUrlValue` and `loadedValue`. The cast local `holder` becomes `loaded`. That local lives inside the case block, and the field is read through `this.loaded` before the switch, so the name clash is only shadowing and should compile. The `String imageUrl` local already shadows the renamed field the same way. I'd rather not give the fields types like `String` and `MutableState`. The class is organised around a mode switch with generic `Object` captures, so typing them could break callers that pass other objects for other modes. Keeping `Object` holds the change to names only.

The fields are public, so any caller reading `.first` or `.second` directly would break. I probably need to search the project for such reads, though constructor calls stay source-compatible because only parameter names change. The class and inline comments mentioning `holder` get updated to say `loaded`. No logic changes, so a test only needs to confirm the banner still renders and still flips the loaded state when the image arrives. The remember-once behaviour keyed on `EMPTY` should stay intact.